The stop-advertise task reaches the application context through the lifecycle tracker's raw `this$0` field. That name is opaque and ties the task to an internal detail of `GlobalApp.ActivityLifecycleTracker`. Sibling tasks are moving to a readable accessor. This task should follow the same pattern, so the tracker's field can change without breaking callers, and behaviour stays exactly the same.

Today `run()` in `StopAdvertiseTask` reads `owner.this$0` three times to get the application context. It uses it to fetch paired devices, to check whether file transfer is enabled, and to call `DeviceNameUtils.startReadyForAdvertise(..., 4)`. That advertise call is made only when there are no paired devices, file transfer is off and `stopAdvertise` is true. `StartBleServiceTask` gets the same treatment in this pass, so `ActivityLifecycleTracker` probably exposes an `app()` accessor. I still need to confirm that it exists and returns the same `GlobalApp` instance the field held.

I replace each `this$0` read with `owner.app()` rather than caching the context in the task. Caching would change when the context is resolved, and it would spread another copy of the reference around. The control flow, the null-or-empty check, the log lines and the argument 4 stay as they are. Any other direct readers of `this$0` still need a look before the field can be hidden. A test should pin down that `startReadyForAdvertise` fires with 4 only in the no-paired-devices, transfer-off, `stopAdvertise` case, and never otherwise.